The delete-account screen should load its web page with the extra headers the host app passes in its properties, as the other web-based account screens already do. Today those headers are not applied there, so host-requested headers are missing on that flow.

In IntentFactoryImpl, the delete-account intent is built from PassportDeleteAccountPropertiesImpl, and the bind-phone path passes the host's headers into its properties under the name headers. The delete-account screen is moving to a dependencies module that exposes the properties plus a SlothWebViewSettings built as ExtraHeadersSettings(properties.headers). That follows the pattern the other sloth screens use, rather than threading headers by hand through the delete factories. With that rename, the bind-phone properties' parameter is probably now extraHeaders, so the named argument here has to follow it. The uid conversion also needs to be called as toImpl(), since it is apparently a function rather than a property.

Other work still needs a look. The Delete*Factory classes and the component have to accept the new module. A test should check that headers given in the delete-account properties reach the web view settings, and that bind-phone still forwards properties.headers.